The player controller classes, including the small floating-window controller, are indented with four spaces, while we want these files to use tabs. The mix makes diffs noisy and editors fight over formatting. Please reindent this controller with tabs so it matches the neighbouring player code. Nothing about how the floating controller behaves, its buttons, or its listener contract should change.

Right now VodFlowController is indented with four spaces throughout. That covers its nested FlowListener interface (onRetry, onPlayError, onToggleChanged, checkAdAndSkip, onHideControls), the playerConfig field, the one-line constructor, and the addButtons override. The override adds the "全屏" and "关闭" buttons with their flow_fullscreen and flow_close ids, then appends a ScaleImage with the flow_drag id and drawable to bar. The setPlayerConfig and setListener setters are also spaced this way. VodController and PlayActivity are being reindented to tabs alongside it, so leaving this file on spaces would keep the player package inconsistent.

I'm changing whitespace only, turning each four-space level into one tab, and touching nothing else. The one-line constructor and setters stay one-liners, and I'm not reflowing braces or reordering members. That matters here because ControlListener in VodController extends FlowListener. Any accidental edit to a method signature would break the listener implementations elsewhere, which I'd then have to track down. I'm also not folding other cleanups into this file, so the change stays easy to review as pure formatting. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing PlayActivity tests, which are being restructured separately, still exercise the controller the same way.